Two problems on the ad-code picker screen. First, after paging further into a list, a new search or leaving the search box reloads the list but keeps the old paging state, so the user does not get a fresh first page. Second, ticking or unticking codes and then pressing Back should discard those edits and hand back exactly the codes the screen opened with. Today the edits leak into what Back returns. Searches should start over cleanly, and Back should behave like cancel.

In parseIntent I read the extra twice into mSelectedList and firstSelectedList. I expected that to give two independent lists. That is probably wrong, though: the extra most likely comes back as the same stored ArrayList each time, so both fields point at one object. updateSelectedAds then edits the list Back returns. The fix is to read the extra once into firstSelectedList and give mSelectedList a new ArrayList copied from it. If the extra is absent, mSelectedList stays null and the existing fallback below still makes it non-null. firstSelectedList stays null, as the comment promises.

For paging, the search action and the exit-search path both call requestCodeList without touching pageNo, pageNoOfKeyword, isLoad or the load-more state. If the user has scrolled to page 2, the new query asks for that later page. It may also inherit a load-more that was switched off when the previous list ran out. Before requesting, I reset isLoad to false, call mListView.setLoadMoreEnabled(true), and set pageNo to 1. On the search path I also set pageNoOfKeyword to 1, because either branch may run. On exit-search only the full-list request runs, so pageNo is enough. updateSelectedAds still runs first so checkmarks on the visible page are kept.

A test should load the full list, page once so the count grows past the first page, then leave the search box and expect only the first page's count again. It should do the same after a keyword search followed by onLoad and a second keyword. It should also tick a row, press Back, and check the result holds only the codes the screen opened with.